RealmRelLink and the other Realm model classes implement proxy interfaces with unclear short names such as g4, i5 or a3_2. The models should implement the interfaces Realm generates for each model, so the project builds against the generated proxies and stays readable.

RealmRelLink extends RealmObject and implements RealmCloudObject plus an interface imported as io.realm.g4. Its doc comment says the managed proxy overrides the realmGet$/realmSet$ pairs. That only works if the model implements the interface Realm's annotation processor emits for this class. The processor probably names it com_gardetro_monstock_model_realm_RealmRelLinkRealmProxyInterface, taken from the package and class name. The short name matches no model and probably won't resolve against the generated sources. Renaming the interface to a friendlier hand-written name wouldn't help, because the generated proxy must implement it.

Every model has the same problem: RealmTag, RealmMSStatus, RealmProject, RealmRequestTransfer and others. RealmRequestTransfer is in the request subpackage, so its name contains that segment. Each import and implements clause changes together, and the rest of each class stays as is. The realmGet$/realmSet$ method signatures still need checking against the generated interfaces. A build that runs annotation processing, plus a round trip storing and reading a managed RealmRelLink, should pin this down.